The shared list activity base class, along with the list fragments built like it, drives its pull-to-refresh list through single-letter helper types and methods such as `m`, `s`, `d_2`, `a()` and `c()`. It also imports the comment view from a package that has been reorganised. Nobody can tell what these calls do, and they break when packages move. I want these screens to use the helper's readable API and the project's current package layout. Loading, refreshing and cleanup on destroy should behave the same as today.

Today `BaseListActivity` holds its helper as `com.shizhefei.mvc.m<List<E>>`. In `initViews` it runs `initDatas()` and builds an `s` around `srl_refresh`. It creates a `d_2(8)` config and assigns `mActivity` to its field `b`. It then calls the overloaded `a(...)` with the config, then `mDataSource`, then `mAdapter`, and finally a bare `a()` to load. `onDestroy` calls `c()` on the helper when it is non-null. These names are unclear, and the overloaded `a` hides which call sets what. The fragments that share this pattern, such as the UP subscribe and search pages, have the same problem.

I will switch to `MVCHelper` and `MVCSwipeRefreshHelper`, and use `setLoadViewFractory`, `setDataSource`, `setAdapter`, `refresh()` and `destory()`. I keep those odd spellings because they appear to be what the helper's API exposes. The load view factory becomes the project's own class under `common.ui.mvc`, still built with 8. It no longer has the activity assigned to it. I still need to check that it gets a context elsewhere, so the load state views do not fail.

I keep the call order the same: factory, data source, adapter, then refresh. The null guard in `onDestroy` also stays, since the helper is null when `initViews` never completed. `initDatas` still runs before the helper is built, so a subclass that leaves `mAdapter` unset still passes null. I also move the `CommentLayoutView` import to `common.ui.widget.old.view`.

Every other subclass or fragment that touches `mMVCHelper` with the old method names must be updated, or it will fail to compile. A test should check three things:
- Creating a subclass triggers exactly one refresh after the adapter and data source are set.
- Destroying it calls `destory()`.
- Destroying it before `initViews` finishes does not throw.